Editing a scheduled job's JCL and saving it does not work as expected. A user opens "Edit JCL..." on a job such as PAYJOB1, changes the text and presses OK. When they open the editor again, their change should be there. The edit should save cleanly, and there should be an end-to-end test that proves it survives a reopen.

In JssJobInstanceJCLEditor, the open path calls createUI() first and then tries for the lock with beginModify(ivParentFrame). The ivFrame field is probably never assigned on this path, so later steps that rely on it, likely the OK/save handling or dialogs attached to the editor's own window, have nothing to work with. The fix I want is to take ivFrame from ivFrameManager.getPropertiesFrame() right after createUI(). That way the frame exists before beginModify runs and before any save. I could pass ivParentFrame through to the save code instead, but the rest of the editor presumably expects ivFrame. Setting it once where the UI is built keeps one source of truth, and I still need to check that nothing else reassigns it.

The test in ZplanTest should do what a user does. It selects "All Scheduled Jobs" and opens PAYJOB1's "Edit JCL..." menu. Then it polls the open windows, up to 100 times at 100 ms each, for a showing JTextArea whose text starts with "//PAYJOB1". It appends a STEP2 EXEC line on the EDT, presses OK, and waits. It then reopens the editor and asserts that the text ends with that line. Finally it presses Cancel so the lock is released and the edit isn't saved twice. The helper fails with "no JCL editor" rather than hanging. The test is named f_ so it runs before h_ in method order.